Countdown timers in the limited-sale product list can misbehave when a product's countdown is restarted. An old timer task that expires may drop the newly started task's registration, and the task map is touched from both the timer thread and the caller. Countdowns should stay tracked reliably.

Right now `mTimerTasks` is a plain `HashMap<String, TimerTask>`. The `TimerTask` body runs on the `Timer` thread. When `remainTime <= 0`, it calls `cancel()` and then `mTimerTasks.remove(key)`. Registration probably happens from the caller's thread, so the map is read and written from two threads with no synchronization. Also, `remove(key)` drops whatever entry is stored under that key. If a new task was put in for the same key after this one began, the old task's expiry removes the new task's entry. The new task keeps running but is no longer tracked, so it probably cannot be cancelled later through the map.

I'm switching the map to `ConcurrentHashMap` and using the two-argument `remove(key, this)`. That way a task only removes its own entry. I'd rather not lock around every access, and the conditional remove covers the replacement race in a single atomic step. `mManagedCountDownLiveData` stays a `HashMap`. `getCountDownLiveData` is called from the timer thread, so that map probably needs a look too. A test should start a countdown for a key, replace it before it expires, let the first one expire, and check that the second is still registered.